When a call test is started with a config that is not a call config, the executor reports the error through its error path, but that path can crash and leave no usable result. A run can also carry dialing, start, end and setup times over from an earlier run. Invalid-config runs should fail cleanly with an empty call result, and each run should start with fresh timing values.

At the start, when `config !is CallConfig`, the executor logs the problem, calls `setState(CallTestState.ERROR, ...)` and notifies `testListener.onTestFailed`. This happens before `inCallConfig` is ever assigned and before `test.testResult` is set. Inside `setState`, after `testConfigurationExecutor?.setupResults`, the code reads `inCallConfig.logFile` to write the output file. Reading an uninitialized lateinit property there probably throws, and it happens in exactly the case we are trying to report. Other code reading `test.testResult` may also expect a value. So in the invalid branch I assign `test.testResult = CallResult()` before calling `setState`. In `setState` I guard the log-file block with `::inCallConfig.isInitialized`. With no config there is no log path, so skipping the write is the honest result. Inventing a default path would be the alternative, and I prefer not to.

Separately, the per-run reset block clears `mAudioHD`, `mAudioRoute` and `mFlagCallActive` but leaves `callDialingTimeMs`, `callStartTimeMs`, `callEndTimeMs` and `callSetupTimeMs` untouched. A second run could then report stale timings if no new call events arrive, so I zero them alongside the other fields. Tests should check three things: an invalid config ends in ERROR with a non-null empty result and no exception; no file is written in that case; and timings read zero at the start of a reused executor's second run.